The pointer-input handler for the clickable needs to run its tap detection inside a child coroutine scope, as Compose's coroutineScope { } does. Today the scope helpers only offer cancel and ensureActive, so that gesture body has no way to enter a scope and return its result or suspension.

Scopes today wraps kotlinx.coroutines.CoroutineScopeKt for two things. cancel maps to CoroutineScope.cancel(cause), and w maps to ensureActive(scope), which throws once the job is cancelled. PointerInputHandler now takes a PointerInputScope. Its gesture body, GestureScopeBlock, runs detectTapGestures with the press block and the tap callback. GestureScopeBlock is a Function2 over CoroutineScope and Continuation, so it has to be handed to coroutineScope with the caller's continuation.

I'll add a static runScope(Function2 block, Continuation continuation). It calls CoroutineScopeKt.coroutineScope directly and returns whatever that returns, either the result or the suspension marker. It has to pass that value through untouched, never unwrap or cast it, so a suspending detectTapGestures stays suspended. I'll also update the header comment to list runScope with the others.

A test should check two things. If the block returns right away, runScope returns that value. If the block suspends, runScope returns the marker. Cancellation of the child scope should still reach the caller.